In the community post list adapter, the image-grid sizing code stores the grid's width in a variable called screenWidth. That value is the RecyclerView's own width, not the screen's, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The code takes recyclerView.getMeasuredWidth(), falls back to getWidth() when that is 0, and uses 304 * 3 when both are 0. It then gives SimpleImageAdapter a cell size of that width divided by 3, minus 20. The surrounding comments already say "both widths" and describe the value only as "the width". Only the variable name screenWidth suggests a display metric. Someone reading it might "fix" it by switching to the real screen width, which would size the cells wrongly whenever the list is narrower than the display. So I rename it to gridWidth and leave the logic alone.

This is a local variable inside one method, so nothing outside it needs to change. The fallback order, the 912 px default and the width / 3 - 20 formula stay exactly as they are. Tests should only confirm that cell sizes are unchanged: 284 px for the fallback and 340 px for a 1080 px width.